Deleting a user story from a PI board fails in some cases. It goes wrong for stories on a release train whose session has no ALM (TFS) configuration attached. Deleting a story should work whether or not the session is linked to an ALM account. The delete should report success, mark the item as archived, and leave the parent feature on the board with only its remaining stories. Right now users cannot clean up stories on boards without ALM setup.

In the delete path of KendisBoardController, after the item is reloaded, its ALM error flag is cleared and its ALM error rows are deleted. The code then evaluates itemToRemove.getSessionBoards().get(0).getSession().getTfsAlmConfigurations().getAlmAccount() and throws the result away. That chain does nothing useful. It also dereferences the first session board, its session, and the TFS ALM configuration without any null check. On a session with no ALM configuration it probably throws a NullPointerException, and the delete fails. The call could also fail if the item has no session boards at all. I could guard the chain with null checks, but nothing reads the value, so the simplest fix is to remove the line entirely. The rest of the block stays as it is: the reassignment to item and setMetaMap.

The test should cover the ordinary PI board case. I create a feature and two user stories under it on the board, then delete one through /kb/deleteItem with type UserStory. I check that success is true and that the returned item has archive set to true. Then I fetch /kb/items for the board, find the feature, and assert that its subItems ids are exactly the kept story. That pins down both that the delete no longer fails and that the archived story drops out of the board listing. I'll also update the class comment to mention deletion.